Window lookups through WindowManager go through more than one method name: most callers use findWindow, and at least one uses getOpenWindow. Readers cannot tell whether these behave differently. The aim is a single, consistently named lookup for every caller, including this return-screen refresher.

This Runnable switches on panel.returnScreen. For fpsSelectGunWindow it fetches the window through WindowManager.findWindow, casts it to CraftScreen and calls reload(). For forgeFPSGunDetailTypeWindow it does the same with a cast to TroopRecipeWindow. Callers elsewhere do the same kind of lookup, some with findWindow and one with getOpenWindow. Having two names for what reads as the same operation is the problem. I want every caller on one name, so I am switching this file to getWindow along with all the other call sites. That way no caller is left on the old names, and any method that has become unused can go.

The change here is purely the method name. The casts, the switch and the reload() calls stay as they are. The lookup can return null when the window is not open, as another caller's comment says. This site calls reload() without a null check, and it needs a separate look.

A test should pin down that each return screen still resolves to the same window instance and that reload() is invoked on it.